The reply-list observer calls the refresh layout through opaque names like `D(...)` and a static `addData` helper that takes raw default-argument masks (`null, 4, null`). That makes it hard to see what the code does. It should read as plain calls to the layout's own methods with the same behaviour, in line with the other list observers.

Today, when the reply list has exactly two items, the observer shows `countView` and passes false to `refreshLayout.D(...)`. For any other size it hides the count view and passes true. From the call sites, `D` is probably the toggle that enables load-more. Feeding data then goes through a static `PageRefreshLayout.addData(layout, list, page, null, 4, null)`, where the trailing mask leaves the third parameter at its default.

I'll switch to `setEnableLoadMore(...)` with the same booleans under the same `size() == 2` condition. I'll call `pageRefreshLayout.addData(arrayList, page)` on the instance and drop the mask. The page still comes from `CommentReplyListViewModel.page`, so the choice between replacing and appending should not change. I'm not adding any new logic, and the divider and title handling stays as it is.

The same renaming is happening across the other observers, such as `AddBookListObserver` and `SearchResultObserver`. It depends on `PageRefreshLayout` exposing these instance methods, which still needs a look. A test should check that a two-item list disables load-more and shows the count. Other sizes should enable load-more, and page 1 should replace the data rather than append to it.